The deadline/offset time editor sets the fill on its layout helper with a bare integer. A reader can't tell what the 0 means without looking up AWT's internals. The same kind of unexplained number shows up across several editor panels. The intent should read clearly in the source, with no change to layout behaviour.

In JssDeadOffsetTimeEditor's layout setup, I create a UilGridBagHelper on a GridBagLayout and call setDefaultFill(0). Zero is the value of GridBagConstraints.NONE, so components keep their preferred size and don't stretch. That is right, but the literal hides it. Sibling editors use 1 and 2 the same way, and those map to BOTH and HORIZONTAL. I'll swap the literal for GridBagConstraints.NONE and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. A comment beside the 0 would also work, but the named constant documents itself and can't drift from the value.

The same swap needs doing in the other editors that pass raw fill values, and anywhere else a magic AWT number appears, such as a hard-coded MouseEvent id. Since the constant's value is identical, the editor's layout should come out exactly as before. The best check is a visual one on the deadline checkbox area, not a new unit test.